The rate widget no longer builds against the updated bot UI layer. It still calls the receive-text helper through its old object-based form. It still refers to binding view names that the layout no longer exposes. It also marks its localize method as an override, which probably no longer matches the base widget. The widget should compile again and keep showing the preview text, the confirm label and the two scale-end labels, localized as before.

At present, setWidgetText goes through BotViewHelper.bindReceiveText and passes the image and text views from binding.widgets. localize is declared override and writes the confirm text plus notAtAllLikelyTv and extremelyLikelyTv. In this pass the shared helper is called as a top-level bindReceiveText, as the issue note widget now does. The rate layout's binding probably exposes the included receive block as includedTxtReceive and the scale-end labels as txt0Tv and txt10Tv. I want to confirm those exact names against the generated binding class.

I drop override from localize because the note widget's applyLocale drops override in the same pass, which suggests the base widget no longer declares a matching method. I'll check BotBaseWidget to be sure. Keeping localize as a plain public method keeps its name and signature the same for callers. The string keys stay the same: confirm, not_at_all_likely and extremely_likely, all through LocalizedStrings.localizedString. Callers that relied on dispatch through the base type will stop working, so I need to look for any. A test should check that setWidgetText fills the included text view, and that localize puts the right localized strings on the confirm view and on both end labels for a given locale.